Several loops in EmptyMyDrawViewPlus read each map entry's key into a local variable that is never used. This adds lint warnings and clutter around the size-update and selection-clearing code. The loops should be tidied so they read only what they use, with behaviour unchanged.

Three loops in EmptyMyDrawViewPlus walk mBaseDrawMap.entrySet(). One passes mWidth and mHeight to each draw through setSize. The other two sit in the model-switching methods, after mRealModelString is cleared and mEmptyDrawEnumNow is set, and call clearChose on each draw. Each loop assigns entry.getKey() to a local EmptyDrawEnum key that nothing reads. It is dead code, and the IDE flags it. The same cleanup is going through EmptyBaseDraw and YYEmptyActivityMark, where temporaries that are returned right away get inlined, so this is part of one pass.

The smallest fix is to drop the key line and leave the loop structure alone. Iterating mBaseDrawMap.values() would say the intent more directly, but keeping the entry loop makes for a narrower, more obviously neutral edit. getKey() has no side effects, so nothing changes. A test only needs to confirm that after resizing, every draw gets the new size, and that switching model still clears the selection on every draw.